The House formatters for the small gray room-details line are named toCleanInfoSimpleStr2 and toCleanInfoSimpleStr3. The numeric suffixes don't say that the two differ only in text size, so adapters pick one by guesswork. They should have names that describe the output, and every caller should use the new names.

Both methods on House build the same "fx / chuangxing / fwmj㎡ / fangxing" details line. The only difference is the style: toCleanInfoSimpleStr2 uses style_font_gray_small and toCleanInfoSimpleStr3 uses style_font_gray_small_less. I'm renaming them to toCleanDetailSmallStr and toCleanDetailSmallLessStr so the names say what they produce and which size they use. I'm keeping two explicit methods rather than merging them into one method with a style parameter. That keeps the call sites short and leaves the style choice in House. It's purely a rename, and the output text and styles stay identical.

Every adapter that fills tv_infor2 with the small variant has to switch to the new name. That includes UnCheckCleanAdapter, UnCleanAdapter, the swipe adapters, AllotAdapter and others. Callers of the old Str3 name probably exist elsewhere, and the build will flag any I miss. The javadoc cross-reference needs updating too. No behaviour changes, so a compile plus a quick visual check of a row's detail line is enough.